Avatars in our list screens misbehave when a person has no avatar set. In the post comments screen, a comment or post whose creator has an empty avatar should show the placeholder picture, not a blank image or a crash. Course, student and rating rows should stop showing a recycled picture from another person. Separately, deleting a comment must not drop it from the list when the server never receives the delete.

The adapters probably hand the avatar string straight to Picasso. An empty string is not a usable path there, so the row may never get its placeholder. In a RecyclerView the ImageView is reused, so a row for someone without an avatar can keep showing the previous person's photo. That matches what the sibling tests check. CourseJobsTest and PersonJobsTest wait for Picasso-loaded pictures, blank one avatar, rebind, and expect the row to stop showing a PicassoDrawable. StudentJobsTest expects a non-null drawable after blanking. The fix belongs in each binder: when the avatar is empty, cancel any pending request for that view and set the placeholder directly. Skipping the load without cancelling would still leave the old picture in place.

For PostCommentsActivity, I blank the creator avatar on both the post in the forum list and the first comment, then call notifyDataSetChanged. Row 1 of the recycler should then hold a non-null drawable in iv_avatar. The assertion is deliberately weak: it checks only that some drawable is shown.

The delete case is a separate concern. Deleting probably removes the comment locally before or regardless of the server's answer. I stop ApiServer, click row 1, choose "删除" from the sheet, wait about a second, and assert that a.comments still holds 3 entries. The delete path needs a look so the local list changes only after the server confirms. A failure must leave the list untouched.